On devices without a store app, tapping the rate or remove-ads buttons crashes the app, because nothing can open the market: link. The app should stay running instead. When the store is missing, the prompt should still close, and nothing else should happen.

Right now RateClickListener builds a market://details Intent for the paid app's package and calls owner.context.startActivity directly. The comment already says this throws ActivityNotFoundException when no store app can handle the scheme. The exception is uncaught, so the app crashes, and dialog.dismiss() never runs. The same direct call appears in MainActivity.rateApp and in the removeAds branch of ConfirmClickListener, so all three need the same fix.

I'll wrap the startActivity call in a try/catch for ActivityNotFoundException and leave the dialog.dismiss() call after it, so the prompt closes whether or not the store opens. I'm catching the exception rather than checking resolveActivity beforehand because the catch is simpler and covers all cases. In the other two places, overridePendingTransition also moves inside the try, since it should only run after a launch succeeds. A test should start the click on a device or emulator with no store app and check two things: no crash, and the dialog gets dismissed.